The Studio-to-MDK sync action keeps a `processDone` field that it only ever sets to false. Nothing reads it, so it adds noise and suggests a re-entrancy guard that doesn't exist. Remove this dead state so the action's code reflects what it actually does, with no change in behaviour.

StudioToMDKAction declares a `processDone` boolean that starts at false. Inside the runnable it is assigned false again in two places: on the early-return path when the project is not an MDK project, and at the very end after the try/catch. Within the code I'm touching, nothing ever sets it to true and nothing reads it. It is probably left over from an intended "already running" guard that was never wired up. Because it is written but never consulted, it cannot affect control flow, and its presence misleads readers into thinking concurrent runs are guarded.

I'd rather delete it than finish the guard. A real guard would need a true assignment, a check before starting, and thought about which thread touches it. That is new behaviour, not cleanup. Removing the field means dropping all three references: the declaration, the assignment before the early `return`, and the trailing assignment. I still need to search the project for any outside access to `processDone`, though a package-private field on an action is unlikely to be used elsewhere. There is no behaviour to test. The existing paths still need to work as before: the warning dialog and log on a non-MDK project, and the normal sync otherwise.